When a spheroid is parsed from text with an inverse flattening of 0 (a sphere), its flattening comes out as positive infinity instead of 0. That breaks sphere definitions and round-tripping, because toString writes a sphere's flattening as 0. Parsing a sphere should give flattening 0.

In PeSpheroid's parsing path, the text holds inverse flattening, and the code sets flattening = 1 / spherInvFlat. For the usual value 298.257223563 that gives about 0.0033528. For 0.0, which by convention marks a sphere, the division gives positive infinity, as the existing comment admits. Since toString writes a sphere's flattening as 0.0, parsing doesn't invert it. equals then compares an infinite flattening against 0.0 through nearlyEqual, and that comparison fails. So I guard the division: when spherInvFlat is exactly 0.0, flattening becomes 0.0, and otherwise it stays the reciprocal. I'll update the comment to say this.

Alongside this, the numeric helper calls move from NumericUtil to DoubleUtil here, as in ProjectionHelpers and HorizonFactory, so the equals comparisons of axis and flattening use DoubleUtil.nearlyEqual. Tests should check three things: a sphere string parses to flattening 0.0, a normal inverse flattening still gives its reciprocal, and a sphere survives a toString-then-parse round trip with equals returning true.